On the add-address screen, choosing a province that has no cities (or a city that has no districts) in the region picker crashes the app when the selection is confirmed. The user should instead see the chosen region text without missing parts. Separately, when the save request fails, nothing is shown, so the user cannot tell what went wrong. The server's error message should be displayed.

Right now the picker's confirm callback indexes straight into `citys.get(options1).get(option2)` and then `areas.get(options1).get(option2).get(options3)`. When a province's city list is empty, or a city's area list is empty, those `get` calls go out of bounds and the screen crashes. I want to keep the picker and its flattened data as they are and make only the selection handler tolerant. If the city list is empty I use an empty `DpMemberAddressModel` for `city` and skip the areas lookup entirely. Otherwise, if the area list is empty, I use an empty model for `area`. The displayed text then joins the names and treats a null city or area `name` as an empty string, so neither of those shows "null".

I'm choosing empty models rather than null because `city` and `area` are probably read later when the address is submitted. That code still needs a look to confirm how it handles an empty name or id. A test should confirm three cases: a province with no cities, a city with no districts, and a normal three-level pick. In the `failed` callback I show `model.getErrorMsg()` via `ToastUtils` so save errors are visible.